Commenting on a square module does not work: a user writes a comment in the comment dialog and submits it, but the text never reaches the server. The comment arrives empty or is not stored as written. Submitting a comment on a module should show "评论成功", the comment should appear in the module's comment list, and it should be saved under the commenting user. Two other square journeys need regression coverage as well. A post published with a topic tag should appear in that tag's topic list. A plain-text system notice opened from the message list should show its text.

In SquareDetailActivity2, tapping the comment button resets `index` to -1 and opens a `PlDialog`. The dialog's callback receives the text the user typed as `it`, but the callback ignores it. It calls `vm.getData3` with only `module_id`, empty `images` and `parent_id` 0. The request carries no `content` field at all, so whatever the user wrote is lost on the way to the server. That is the whole cause of the empty module comments. The dialog already does its job and hands the text back.

The smallest correct fix is to add `"content" to it` to the parameters of that `getData3` call and leave the rest alone. `parent_id` stays 0 because this is a top-level comment on the module, and `images` stays empty because this dialog has no image picker. I could change `PlDialog` or route the comment through a different view-model method, but neither is needed. The callback signature already supplies the string, and other comment paths probably use the same `content` key, though I still need to check that the server's module comment endpoint reads exactly that key.

For the test, `j21_commentOnAModule` should open `SquareDetailActivity2` for an article id, tap `tvPl`, and submit "周末去露营" through the existing `comment` helper. It then waits for the "评论成功" toast and for the comment to show up in `m.list`. Finally it checks on the server side that the stored comment with that content has the current user's id as `user_id`. Checking both the UI list and the stored row pins down that the content is sent and that it is credited to the right person. A UI-only check could pass on a local echo.

While I'm adding square coverage, I also want two journeys that have no test yet. The first, `j20_myPostShowsInItsTagsTopicList`, publishes a post from `PostActivity` after selecting the first item in its list whose id is at least 10. That is probably a topic tag rather than a fixed category, though the meaning of that threshold is unclear to me and worth confirming. The test then finds the new post's id on the server and opens its detail. It taps the first tag name and follows the started intent into `TzListActivity`, where the post must appear. This needs a `TzListActivity` import next to the existing `TzListActivity2` one.

The second, `j30_openASystemNotice`, creates a notice with `Square.notify` and forces its `type` to 0, a text notice that should open in `WebActivity`. It switches the message list to page 3, clicks the single item, and asserts that the web view loaded exactly the notice body "欢迎来到广场". That needs a `WebActivity` import. Both tests lean on shadowed `nextStartedActivity`, so they also confirm that the right screen is launched, not just that some click handler fired.